On the complaint screen, a photo upload that fails gives the user no message. The progress dialog just closes. Worse, if an earlier photo uploaded successfully, a report sent after a later failed upload still carries that earlier photo. A failure should tell the user, and the report should then go without a photo. The preview's file stream also should not be left open.

The report request sends `photo_path` from the `path` field, and only an upload's onSuccess sets it. The onFailure callback only dismisses `progressDialog`. So after a good upload followed by a failed one, `path` still holds the first photo's key. The user sees the new photo in the preview and reasonably thinks that one failed, yet the report goes out with the old one. I'll clear `path` to null in onFailure and show a "上传失败" toast there. I keep the dialog dismissal. I'm choosing no photo over the stale one because the report should not carry an image other than the one the user last picked. The comment near `params.put` needs updating to mention the failure case. Separately, the preview decode opens a `FileInputStream` and never closes it. Wrapping the decode in `use` fixes that without changing what the upload reads.

The test should pick a photo that uploads, then point the API at a closed port and pick again. It should assert that no new file is stored and that the latest toast is "上传失败". Then it restores the API, submits the report, and checks that the stored report's `photo_path` is empty. The gallery ignores a repeat tap within 0.8 s, so the test has to wait before the second pick.